The parameter helpers in HttpRequest are hard to read. Both toNameValuePairs and buildQueryString take a Bundle called params2, loop keys are called obj, and there is a throwaway temporary or two. Across the utilities and activities, similar vague names like arg0, es, k, d1 and a misspelled "sychronous" make the code harder to follow. I'd like clearer, descriptive names and less clutter, with no change at all in what requests are built or sent.

Right now toNameValuePairs walks the bundle's key set, skips null values, and wraps each remaining key and the value's toString() in a BasicNameValuePair. A null bundle gives an empty list. buildQueryString URL-encodes each non-null key and value with Uri.encode and joins them with "&" in key-set order. The code comments say a null bundle gives "" and an empty one gives "?". The logic is fine. What hurts is the naming: params2 looks like a leftover, obj hides that it is a key, and the one-use locals pair and paramsStr add nothing.

I'm keeping this to renames and inlining. I'll call the argument bundle and the loop variable key, and I'll append the pair and the encoded string directly. I could also move to the generic for-each over keySet() or typed generics, but that rewrites the loop structure and moves past a pure cleanup, so I'll leave it. One quirk should stay as it is: the "&" is added only when keys.hasNext(). When a trailing key has a null value, that can leave a dangling separator. Fixing it would change behaviour, so it isn't part of this work.

The same treatment goes to the other files. In ServerRequest, sychronous becomes synchronous. Callback parameters get names like events, key, oldValue, newValue and savedInstanceState. The LoadCallbackTask fields become url and path, and those names need checking against the arguments DownloadUtil passes. Tests should pin the current outputs: a null bundle, an empty bundle, null-valued entries being skipped, and encoded spaces.